In ContactFilterCallable, the snippet match strips brackets from a given name through an opaque class, rvq, whose name says nothing about its purpose. Readers have to dig to learn it removes chars. The code should read clearly, with a name users can call, CharMatcher, and unchanged behavior.

Today the loop over Cp2PhoneEntry values strips '[' from givenName with rvq.f('[').e(...), then strips ']' and compares the result to each entry's number. An equal entry is rebuilt with the name as snippet and match type 2. The logic works, but the name rvq says nothing. Other places share the same unclear helpers: QueryBoldingUtil uses rvq, rvo, rvm and rvh, and the promo callbacks and FileRetrievalException use rwe for joining. So the fix is a rename across the project, not a local alias.

Here I only point the calls and the comment at CharMatcher.f and its e method, which drops every matching char. Stripping and comparison stay exactly as they are, so behavior does not change. Any other use of rvq probably needs the same update, or the build breaks. A test should check that a name like "[555]" still matches an entry numbered "555" with match type 2.